Generation A's profile area has no screen for viewing a personal coupon's details. Users should be able to open one of their personal coupons from the profile and see a detail view with the coupon's branding, matching the other Generation A profile screens.

LayoutIds is an abstract class of static int fields, each pointing at an R.layout resource and grouped under comments naming the screen or fragment that uses it. The Generation A profile section now lists only fragment_profile_cards, with a comment tying it to ProfileCardsFragment. A new coupon detail fragment in the same profile.profile.fragment package needs its layout reachable through this class, the same way the other fragments get theirs. So I add a fragment_personal_coupon_detail field next to the cards entry. I also widen that comment to cover both screens, so I don't need a separate group.

The fragment is probably ProfilePersonalCouponDetailFragment, and it also needs the logo_galrivex drawable exposed in DrawableIds. The layout XML and the fragment itself still have to be created, and the navigation from the profile still needs a look. A test should check that the new field resolves to the real layout resource and that the fragment inflates it and shows the logo.